The retailer and salesperson test classes each carry their own copies of the same gestures and fixtures: clicking a view and stepping the app, reading a view's text, picking a date, seeding a past gift order, and logging in and opening a report. These copies are drifting apart. They should be shared once across the tests so that each test only says what it checks.

In the redeem rules test, the landscape redemption-report test builds a retailer order in place with JsonParser, logs in as the retailer, clicks btnreport and then btnredemptionreport. The class also keeps a private text(View, String) helper that casts the found view to TextView. RetailerJobsTest does the same login-and-two-clicks sequence, and it has a private order(line) that also sets redeemflg to "1" on company V. The landscape test's inline seeding never sets that flag, which is probably one way the copies have drifted. RetailerJobsTest also has its own pickDate. SalesSeasonBase has yet another click, field, select and pickDate, and its pickDate confirms through the picker's positive button rather than by clicking "OK". I'm moving order(line) into RetailerTest so both retailer classes seed the same fixture, flag included. Opening a report and reading text become shared helpers, probably in AppTest. That is why RetailerTest's screenText can now call text(...) and SalesSeasonBase overrides root() in place of its own top().

In this file that means swapping the inline seed for order(...), replacing the three steps with openReport("retailer", "btnredemptionreport"), and dropping the local text(View, String) and the JsonParser import. The text(Dialog, String) overload stays and now resolves to the inherited helper. One thing to watch: callers of the shared pickDate now pass day, month, year, so RetailerJobsTest's dates are flipped to match. The landscape test should still check that every row of listviewredemptionreport renders, including the totals shown as summary rows.